When the version-check response body is not valid JSON, the handler only prints a stack trace and never calls back, so the caller waits forever. A malformed reply should be reported through the callback's failure path. Reading "max_ver" and "min_ver" should also be more tolerant.

Right now the handler builds a JSONObject from strRsp inside a try that catches JSONException. That catch only prints the trace, so a non-JSON body silently drops the callback. The comment there even documents this. I'll call callback.onFailure() in that catch, guarded by the same callback != null check used elsewhere in the handler, and update the comment. This matches ContactListCallback in this round of fixes, which likewise stops swallowing failures.

The version fields are read with Integer.parseInt(optString(...)). A missing key gives "", so parseInt throws. If max_ver parses but min_ver does not, the two values are left inconsistent. optInt with a -1 default reads each field on its own and also copes with a numeric JSON value. The surrounding try/catch stays, harmless. Whatever the later code does with -1 stays unchanged.

Tests should check that a non-JSON body triggers onFailure exactly once, that a null callback doesn't crash, and that a body with only max_ver yields that value and -1 for min_ver.